Clearing the gesture lock doesn't really clear it. The app still records the lock type as the gesture lock, so after a restart it keeps asking for a gesture that no longer exists. Also, after too many wrong gesture attempts the user is sent to login, but the gesture screen stays on the back stack. Clearing should leave no lock, and the lockout screen should not be reachable by going back.

In ShouShiMiMa, the `onComplete` handler always sets `AnQuanSheZhiActivity.code` to "2` and writes it to the "type" SharedPreferences under "typecode". That happens even when `lvLock` is in `LockMode.CLEAR_PASSWORD`. So a successful clear still persists "2", and the launch check probably routes back to the gesture screen. The fix is to check `lvLock.getMode()` right there and store "" for a clear, "2" otherwise. I'm keeping the existing prefs write rather than adding a separate removal path, so there is still one place that records the type. Other screens that read `code` or "typecode" should be checked to confirm that an empty value means "no lock".

Separately, when the wrong-attempt limit is hit, the handler starts LoginActivity but never finishes itself. Calling `finish()` there keeps Back from returning to the lockout screen.

A test should pin down the persistence behaviour. It should set a lock, reset the static `code` to null as a new process would have it, open and cancel the security dialog, relaunch, and assert that the right lock screen appears.